The GIF encoder's warning about failing to encode GIF drawable data is sent through an unclear helper from a Sentry internal package. It should go to the standard Android log at warning level, like other log calls across the app, so it shows up reliably in logcat.

In InAppActionParser, the IOException handler first checks Log.isLoggable("GifEncoder", 5), where 5 is Log.WARN. It then calls s_2.u from io.sentry.android.core with the tag, the message and the exception, and sets success to false. The guard already uses android.util.Log, so the body should use Log.w to match the level it checks. Using the platform logger also drops the dependency on an unclear internal class. The same swap is happening elsewhere: s_2.c becomes Log.e and s_2.u becomes Log.w, which fits treating u as the warning variant.

The tag, message and throwable stay as they are, and success = false is still set whether or not logging happens. After the swap the s_2 import is unused and should be removed; the c_2 import stays. I should check that Log is already imported here, since the guard uses it. A test should show that an IOException during encoding still reports failure and does not throw.